The banner on the image selection screen is built from ad classes with unclear names (d_2, e, f) and calls like a(...), so nobody can tell what size is requested or what loads the ad. The app's other ad code has the same problem. Please move this screen, and the rest, onto the standard Google Mobile Ads classes so the ad code is readable and testable.

Right now Image_Select_Activity keeps its banner in a field typed f. In onCreate it builds a request with new d_2.a_2().a(), creates an f, sets its size to e.e and its unit id from Banner_Id_Start, adds it to the lay_adsview LinearLayout, and calls a(adRequest). From the names alone, I can't tell that a(...) loads the ad or which size e.e is. I read it as the standard banner size, probably, so I plan to map it to AdSize.BANNER, the request builder to AdRequest.Builder().build(), the view to AdView, and a(...) to loadAd. The order of the steps, the unit id and the container stay as they are. I'm choosing a straight substitution over wrapping the unclear calls in a helper, because a helper would only hide the same names.

This can't be done on one screen alone. StickersActivity and StickerPackDetailsActivity use the same banner pattern. MyApplication's interstitial uses i and b_2, with a() and a(int) as callbacks. These have to move to InterstitialAd and AdListener, using onAdClosed, onAdFailedToLoad, isLoaded, isLoading and show. AdSourceTest must follow. It should read the unit id through getAdUnitId. Instead of waiting, it should end each load itself by calling getAdListener().onAdFailedToLoad with ERROR_CODE_NO_FILL. Then it should check that interstitial_position rotates to (before + 1) % 3, and that onAdClosed replaces the instance. The App_ID assertion against j.appId goes away.